In the equilibria view, clicking near (2.6, -1.48) in the left plane draws a spurious vertical separatrix on the right plane next to the correct slope -1.6 line. It appears because c is only rounding noise while d − λ is exactly zero. Only the real eigenvector direction should be drawn.

For each eigenvalue, the separatrix code draws a vertical line in the right plane when b == 0 and a − λ ≠ 0. Its second branch does the same when d − λ == 0 and c != 0. When the box around a click at (2.6, -1.48) is computed, d − 3 comes out exactly 0, but c is a tiny nonzero value left over from rounding. So c != 0 holds and a vertical line is drawn, although the first row (a − λ, b) clearly determines a sloped eigenvector. An exact nonzero test on a computed quantity is the wrong guard here. A fixed epsilon such as the file's `precision` would depend on scale, so I'd rather compare magnitudes. The second row should decide the direction only when |c| exceeds |a − λ| + |b|, meaning the first row is comparatively negligible. Both the lam1 and lam2 branches need this, and the comment should say why.

The test extends the existing equilibria test. It clicks the equilibria button, drags a zero-length box at (2.6, -1.48), then asserts that green still passes near (0.9375, -1.5) and that nothing green lies near (0, 1.5) on the vertical axis.